Tapping a customer service entry in the support dialog should start a call to that service's phone number. Right now the dialer gets the phone label instead. The list rows should show the service's name and phone number, matching how the customer service data is now modeled.

The support fragment builds a `CustomerServiceAdapter` whenever `observeCustomerServices()` emits a non-null list, and the click callback passes `customerService.phoneLabel` to `Intents.dialPhone`. A label is display text and is probably not a dialable string. The customer service type is moving to `name` and `phoneNumber`, so I'll have the dial call use `phoneNumber`. The adapter needs the same rename so its rows show `name` and `phoneNumber`. The `observeLiveData` helper also appears to no longer take the owner as an explicit first argument, so the fragment call drops `this`. I still need to check that the helper's new signature picks the right lifecycle owner for a DialogFragment.

The existing behaviour should stay the same. Null emissions still leave the previous list in place, and nothing is built while the fragment has no context. Any other users of `displayName` and `phoneLabel` need a look. A test should check that clicking a row hands `phoneNumber` to the dial intent, and that each row's text fields show `name` and `phoneNumber`.